The loyalty tests don't drive the discounts screens the way a person does. They call the filter panel's listener directly, click views that may be hidden or still sliding in, and force the list to lay out at a made-up size. They put their data on the server before sign-in, so a passing test doesn't prove the screen loads it. They also leave extra discounts and changed bonus points behind for later tests. I want each test to go through the real taps, swipes and pickers. Each should check what the user then sees, and leave the server data as it found it.

Right now each loyalty test calls `open` on the discounts action, three of them put rows on the server beforehand, and they work the screen through `performClick`, `clickSwipeSurface`, `clickSwipeAction` and `clickRow`. `rowsOf` runs `laidOut`, which measures and lays the list out at 1080 by 1920 so its rows exist. The filter check skips the panel entirely by calling `filtersFragment.onFilterChangedListener` with a `FilterData` that carries the other device's pan. The test can pass while the screen a user sees is broken. A click still goes through on a view that is invisible, covered, or still in a sheet that is sliding up. A row can exist only because the test laid it out by hand.

The second problem is state. `aPurchasedDiscountIsCancelled` adds discount 8090 for device 5002 and never takes it off. Buying and cancelling move `loyalty_member_balance` on contract 2001, and nothing puts it back. Any test that runs later sees a different server. I'll copy the `purchased_discounts` list and the points once per test and put both back in an `@After`. That way each test starts from the seed, whatever it bought or cancelled.

On opening the screen, I'll use the shared `openFromMain` helper. It signs in, waits for the main screen's loader to go, runs the server change, and only then navigates. The other device's discount is added in that step, so it can reach the screen only through the screen's own load. `openDiscounts` waits until a Газель row shows, which also means rows drawn before the load have been replaced. I could keep adding data before `open`, but then the rows might probably come from the sign-in load alone, which says nothing about this screen.

For interaction I'll use the shared helpers:
- `tap` for views that are shown.
- `tapInWindow` for views inside a sheet that may still be moving; it waits until the view is in sight first.
- `row`, which scrolls to a position the way a user would instead of forcing a layout.
- `rowsWith`, which backs `rowsOf`.
- `pick` for the pick-from-list sheet.
- `swipeLeft` to uncover the Cancel action.

Cancel sits behind the row as its first child, so I tap that child after the swipe. The filter test will go through the real path: open the `discountsFilters` menu, tap the first enabled filter's field, pick Газель, then apply. A collapsed sheet lies below the window yet still counts as shown, so I'll check `sheetState` for collapsed instead of trusting visibility. Buying gets folded into one `buyDiscount` routine used by both purchase tests.

The assertions should cover what the user sees, not just the server:
- The discount sheet's percent is in sight.
- After filtering, only Газель rows remain, and `tvFilterCount` reads `filter_set`.
- `btnClear` brings both devices back.
- A purchase shows `buy_discount_success` with its success image, and the open list gains one Газель row.
- The refusal message is in sight and matches one of the server's two texts.
- After a cancel, no Газель row shows the name of status 1 from the dictionary, in either language. That is the server moving the discount to history.

The history test only needs the new opening and taps. Other files move to the same helpers and drop `laidOut`, `clickRow` and the swipe clicks. The travel-card and filter tests probably need the same kind of cleanup for the cards they add, and I'll look at each one.